The floating pad's setup code casts every button it looks up to ImageButton, even though all it does with each one is change the background alpha and attach a click listener. That ties the code to one widget class, so a layout that uses a different kind of view for any of these buttons would fail at runtime. The pad should work with whatever view type the layout uses. Separately, showAt builds a layout-params object it never uses, and that dead code should be gone.

In the constructor, each of the six pad controls (floatingButton, connection, backKey, homeKey, menuKey, floatingX) is fetched with findViewById and cast to ImageButton. After the cast the code calls only getBackground().setAlpha(180) and setOnClickListener. Both of those belong to View. The cast adds nothing and makes the code depend on the layout's widget choice: if any of those ids is declared as another view type, the cast throws a ClassCastException when the pad is built. So I'll declare the reused local as a plain View and drop the casts. That also leaves the ImageButton import unused, so it goes too. The close button's visibility handling after these lookups needs no cast either. I'm keeping one local variable that is reassigned for each button rather than switching to a loop over the ids, because each id has its own listener and the current layout of the code already reads clearly.

In showAt, a WindowManager.LayoutParams is created with WRAP_CONTENT for both dimensions. Nothing in the method appears to read it, since positioning goes through gravity and coordinates. I still need to check the rest of the method to confirm lp is never referenced before I delete it. The LayoutParams import must stay, because the PopupWindow constructor uses LayoutParams.WRAP_CONTENT.

Behaviour should not change. Each button still gets its background alpha set to 180 and the same listener as before. A test that inflates the pad should check that each of the six buttons has a background alpha of 180 and that clicking each one calls its assigned listener. Ideally the same test also runs with a layout where one of these ids is a plain View, to show the pad no longer crashes when it is built.